In edit mode, tapping an editable scene in the scenes tab runs the scene immediately. It should open the scene editor instead. Other tap paths on the tab already route scene taps through the view model's common tap handling, and this path should do the same. Non-editable items should still do nothing in edit mode. Outside edit mode, the validity check before running a scene should stay as it is. Running a scene by accident while the user is trying to edit it is surprising and can change real devices.

The gate receives a Boolean. When it is true and the item is editable, it currently calls executeScene on the fragment's view model, reaching the fragment through the SceneDialog it holds. When the item is not editable, it returns ObservableEmpty. When the Boolean is false, it takes the first validity value and switchMaps through SceneValidityMapper, then maps to a unit result. So the true branch, which is edit mode, runs the scene directly. That is the bug. The SceneDialog dependency is also only used to get at the fragment.

I will send the true branch through getViewModel().onSceneTap(sceneId). SceneClickAction already uses that entry point, and ExecutionRetryAction is switching to it as well, so every tap goes through one place that decides between opening the editor and running the scene. Calling an editor-opening method from here would split that decision again. I will also make the gate hold the ScenesTabFragment directly instead of the dialog. It only ever needed the fragment, and the false branch already reads the fragment to build SceneValidityMapper. Every place that constructs SceneDeleteGate with a SceneDialog has to be updated to pass the fragment, and I still need to find those callers.

The cast of viewModel to SceneExecutionItem stays, so any other BaseViewItem still throws ClassCastException. Non-editable items in edit mode still complete without emitting. A test should check three things. In edit mode with an editable item, onSceneTap is called with the item's sceneId and executeScene is never called. In edit mode with a non-editable item, the result completes empty. With false, only the first validity emission reaches SceneValidityMapper.